The admin image adapter and its sibling message adapters still use a logging helper from an old package and an unclear helper, e.b0.u_2.e0, for empty-text checks. These should move to the shared logging utility and a clearly named null-or-empty check. Readable, consistent call sites make the adapters easier to maintain.

In the image adapter, case 3 clears imageEnabled and takes the thumbnail URL from p(). It then builds the "r()/m()" alert text only when e.b0.u_2.e0 returns false for r(). That name says nothing about what it tests, and the comments in the sibling adapters only describe it as "when e0 returns true". The adapter also imports LogUtils from app.sdk.core.util.view, while the rest of the conversation UI is being pointed at app.helpshift.sdk.support.util.logging.LogUtils. I am updating this file together with AdminTextAdapter, SuggestionAdapter, AdminMessageAdapter, OptionPickerAdapter, the date picker listener and ConversationFragment, so that all of them use CoreApi.isNullOrEmpty and those that import LogUtils use the same logging class.

The swap only holds if CoreApi.isNullOrEmpty has the same truth value as e0 for null and for "". If it does not, the alert text changes when r() is null or blank. I still need to confirm that from the CoreApi source. LogUtils also has to offer the methods these adapters call at its new location, where OptionPickerAdapter calls getThemeColor instead of resolveColor. A test should check that case 3 sets imageAlert only when r() is non-empty, and that it produces "r/m" in that case.